The config store, like the other repositories, still uses the project's old helpers and call style. It imports ApiConfig from a core package and StringUtils from a homegrown util package. Its API calls are chained with enqueue, and it writes audio-track preferences using getValue. The other repositories are moving to a config package, to Apache Commons StringUtils, and to API methods that return completion-style futures. This one has to follow so the build stays consistent. Saved audio-track preferences and the matching live values should store the preference's identifier.

Right now ConfigStore pulls ApiConfig from core and StringUtils from util. fetchVersionConfig and fetchDeltaConfig call configApi and chain enqueue with a lambda taking the response and a throwable. That lambda forwards to onVersionResponse or onDeltaResponse along with a MutableLiveData tracker. The repositories around it, AuthRepository, AssetRepository and ChannelListsRepository, are moving their ApiConfig import to config. AuthRepository also moves its StringUtils import to org.apache.commons.lang3 and LoginDataSource to auth. Their calls switch from enqueue to whenComplete, which suggests the API interfaces now return a future type. If ConfigStore keeps the old imports and enqueue calls, it probably stops compiling.

The least disruptive fix is to keep each callback lambda as it is and swap only the chaining method. whenComplete takes a (result, throwable) pair just as the old enqueue did, so onVersionResponse and onDeltaResponse keep their signatures. I could instead adapt the future back into a callback wrapper, but the sibling classes call whenComplete directly, and matching them keeps things uniform. One edge case to check is that commons-lang3 StringUtils has every method ConfigStore uses, with the same null handling. I'm not sure yet which ones it calls, so I need to read through them. I should also confirm whenComplete's thread behaviour fits these callbacks, since they only feed LiveData.

In saveFirstAudioTrack and saveSecondAudioTrack, AudioTrackPreference now exposes getId where getValue was used before. I'll use getId both for the stored preference string and for the value posted to firstAudioTrackLive and secondAudioTrackLive. Whatever reads those preferences back should probably compare against ids too, so I need to look at that code. A test should save each preference and check that the stored string and the posted LiveData value equal getId. It should also check that a completed or failed future for version and delta config reaches the tracker.